Posting an ordinary comment that contains a colon loses text: everything up to and including the first colon is dropped, so "note: see below" is sent as " see below". Only replies that start with their "@name:" prefix should have that prefix removed.

When building the request map, the "content" entry checks `content.startsWith(this.CommentName)`. `CommentName` is empty, so the check always passes. Every comment therefore goes through `content.substring(content.indexOf(":") + 1)`. Text with no colon survives only because `indexOf` returns -1 and the substring starts at 0. Any colon in a normal comment truncates it. The intent is clearly to strip the reply prefix, so the check belongs on `commentName`, which probably holds the "@bob:" style prefix set when the user taps reply. It is empty for a top-level comment.

I will guard with `!TextUtils.isEmpty(commentName)` and keep the `startsWith` test. An empty prefix then falls through to sending the content whole. If a user edits away the prefix, `startsWith` fails and nothing is stripped, which is right. I still need to check where `commentName` is set and reset after posting.

A test should pin down three cases. With `commentName` "@bob:", the content "@bob:hi" is sent as "hi". With an empty `commentName`, "a:b" is sent unchanged. Text without a colon is sent whole.